When a search keyword comes back to the order list, the search bar updates but the list still shows the old orders until something else triggers a reload. Also, if an earlier request returns after a newer one, its stale results overwrite the current list. The list should always reflect the latest search.

Right now, in onActivityResult, when a non-empty "search" extra comes back, I set keyword and call showSearch(). Nothing there reloads the list, so the orders stay those of the previous query. I'll call loadData(1) right after showSearch() so a new search starts again from page 1. That makes overlapping requests more likely. For example, a page-1 load may already be in flight, or a load for the previous keyword. Whichever reply arrives last currently wins in onSucceed.

The requesting flag can't fix this, because it only says that some request is pending, not which one. Cancelling the HTTP call depends on the request helper, which I would still need to look at. Instead I'll keep a simple counter, loads, and increment it in loadData. Each callback captures its own sequence number. In onSucceed, after finishRequest(), I'll return early if a newer load has been sent since. finishRequest() still runs, so the loading state is cleaned up either way. I'm not sure yet whether a superseded reply could clear requesting or hide the loading indicator while the newest load is still pending, so I'll look at that. A test should fire two loads, deliver the first reply last, and check that only the second reply's orders appear.